The bank-transfer result page for the PE product no longer builds against the current shared libraries. Its imports for event tracking and logging point to old package locations. Its view inflation and titlebar setup also use calls and fields that the common library has since renamed. Sibling result and coupon pages are being moved to the current APIs, and this page needs to move with them. Nothing the user sees should change: the same title and the same "Done" button on the right, and the fingerprint-lock rule for closing or reloading the page stays as it is.

Right now PeTransformerResultPage imports EventTracker from the old event package and Logger2 from com.debug.log. It inflates its layout with ViewInflater.inflate4 and a null parent. In createTitlebar it builds both the title and the "Done" item with Titlebar.createItem. It sets the button's onClickListener and adds the button to titlebarConfig.buttonItems. The common library these calls depend on has been reorganised. Tracking now lives under an analytics package and the logger under foundation.c. The inflater has a plain inflate overload. Titlebar items are made with createTitleItem, carry a clickListener field, and the right-hand slot is rightItems. The old names fail to resolve, so this page has to follow.

I'm switching to the new names directly and not adding a local alias or wrapper that keeps the old ones alive. XJBTradeResultPage, CouponPage and TransformerResultPage are moving to exactly these calls: createTitleItem, clickListener, rightItems and the plain inflate. A shim in one page would leave two vocabularies for the same titlebar. CouponPage used config.items and this page used buttonItems, but both land in rightItems, so the button keeps its place on the right. The title item stays in titleItems.

The click handler body stays as it is. While FingerprintLockChecker.getInstance().needCheckLock is set the page closes, otherwise it reloads. The comment above it says onBackPressed follows the same rule, so I'll check that onBackPressed needs no renamed calls of its own and still matches the button. I also need to confirm that inflate with a null parent behaves like inflate4 did, with no attachment, so the root view and its findViewById lookups are unaffected. Any other EventTracker or Logger2 calls in the file should compile unchanged under the new imports, but that still needs a look.

A test should pin down that the page builds and shows the cash_treasure_in_result title with a single "Done" item on the right. Tapping "Done" must close the page when needCheckLock is true and reload it when false. The inflated root must still expose the big-amount title, guide and product-name views.